Our fragments run their background work through the shared AsyncTaskUtils helper, but its lifecycle hooks and start method use unusual names ending in "2" (execute2, doInBackground2, onPreExecute2, onPostExecute2). Every task in SaySomethingTeamFragment, SayWordsFragment, SaySomethingFragment2, PersonPageMulPersonPhotoFragment and other screens therefore looks unlike a normal AsyncTask. That makes the code harder to read, and an override can end up with the wrong name. The tasks should use the conventional AsyncTask method names throughout, and loading, publishing and result handling must behave exactly as they do now.

In this fragment two kinds of work go through AsyncTaskUtils. PageInfoTask takes a numeric code as a string and returns a Long that onPostExecute2 branches on. loadData starts it once with String.valueOf(B) and once with "2019". The 100000002 message starts it again after setting pageText from contentEdit. publish uses an anonymous AsyncTaskUtils. Its doInBackground2 calls releaseInfoWithType and turns the response into a display string. A msgId of "0x000" becomes the empty string, and null becomes postFail. Its onPostExecute2 hides loadingDialog and compares the string with equals. All of these use the suffixed names for starting the task, for each hook, and for the matching super calls.

The helper's API is moving to the standard names, probably in AsyncTaskUtils itself, which is among the other files changing. Every subclass has to follow. Each hook here carries @Override, so a leftover suffixed name should fail to compile instead of quietly never running. That is the behaviour I want, and it is why I am not keeping the old names as aliases. Two names for the same hook would let someone override one while the base class calls the other. The task would then appear to do nothing, with no error. So I rename the methods the same way at every call site: execute, onPreExecute, doInBackground and onPostExecute. I also rename the super.onPreExecute and super.onPostExecute calls in the same bodies. If a super call kept the old name, it would either fail to resolve or reach a method the base class no longer drives.

Where a comment names the hook, I update it too. The comment in publish says that an empty-string result causes onPostExecute2 to refresh without a toast. Comments like this exist in SayWordsFragment and SaySomethingFragment2 as well. If I leave them, they will point readers at methods that no longer exist.

On edge cases: every start already creates a new PageInfoTask or a new anonymous instance, so no instance is executed twice. That still holds if the helper now sits on top of Android's AsyncTask, which rejects a second execute on the same instance. The pageInfoTask field is overwritten between the two starts in loadData. That is unchanged. PageInfoTask.doInBackground keeps its String varargs signature, and onPostExecute keeps a Long parameter. The anonymous task keeps Object parameters and an Object result. The type parameters line up just as they did before.

A test should confirm that a PageInfoTask started with "2019" reaches onPostExecute with 2019L and binds pageInfos. It should also confirm that the publish flow hides loadingDialog and tells postFail apart from the success and empty-string results. Beyond that, a project-wide search for any remaining execute2, doInBackground2, onPreExecute2 or onPostExecute2 is worth running. It would catch subclasses without @Override, which the compiler would not flag.